ProxyRegistrar, InstanceManagerApi and the message channel classes take their messenger as the opaque type u4.f, and channels take their codec as u4.n_2. Readers cannot tell what these are. They should use clearly named messaging types so the bridge wiring is readable and consistent.

Right now ProxyRegistrar stores its messenger as a public final u4.f. Its constructor hands that messenger to InstanceManagerApi, which is wrapped in a FinalizationListener and then in a ProxyInstanceManager. InstanceManagerApi holds a u4.f too. MessageSender, MessageChannel, MergedHandle and CharacteristicWriteNotifier all pass the same u4.f around, along with a u4.n_2 codec. The name tells a reader nothing. It also hides that every one of these is the same channel messenger.

I'll use messaging.Messenger for the messenger and messaging.Codec for the codec. They go next to ChannelCodec, which already lives in messaging. I'm not adding wrappers or adapters, because the object is the same and only its declared type changes. That means every field and constructor in the chain has to switch at the same time, or the arguments won't type-check. The public messenger field on ProxyRegistrar changes type as well, so I still need to check callers that read it or build a ProxyRegistrar.

Behavior should not change. A test should build a ProxyRegistrar from a Messenger and check two things. It should hold that exact instance, and its instance manager should be wired through InstanceManagerApi to the same messenger.